Every list-row view model, such as the invite info row, extends a generic base class named `b1_2`. That name says nothing about what the class is for, so the row classes are hard to read and search. The base class should carry a name that describes its role, and every subclass should use that name.

InviteInfoViewModel takes the parent InviteViewModel and passes it up to `b1_2<InviteViewModel>`. The same pattern repeats across the row classes: GetVipItemViewModel, BeanViewModel, WChannelItem, LanguageItemViewModel, UpdateRuleViewModel and others each hand their parent view model to that base. Their role is clear: they are item view models that hold a reference to the owning view model. I am renaming the base to ItemViewModel in the same package, com.google.android.gms.common.api.internal. I keep it there so that only the simple name changes and every import stays on the same path. Moving it to another package would touch every import and probably any layout or binding code that refers to it.

It is a pure rename. The constructor argument and the generic parameter stay the same, so no behaviour changes. Each subclass needs its import and supertype updated, and any remaining references elsewhere still need a search, including generated binding code. There is little to test beyond a clean compile and list screens still binding their rows.